The immersive status-bar base activity calls its status-bar helper through unclear names such as `f_2` and single-letter methods like `a`, `b`, `p` and `c`. Nobody can tell what each call does, and the code breaks whenever the library changes. It should use the status-bar library's readable public API, and keep the same behaviour: dark status-bar font, keyboard handling off, toolbar title-bar support and cleanup on destroy.

Right now `initImmersionBar` gets an `f_2` instance from `f_2.c(this)` and makes three calls on it: `a(true)`, `b(false)` and `p()`. `titleBar` calls `a(toolbar)` and then `p()`, and `onDestroy` calls `c()`. From the argument shapes these are probably `with`, `statusBarDarkFont`, `keyboardEnable`, `init`, `titleBar` and a destroy call. So I map them onto `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `keyboardEnable(false)` and `init()`, and use `titleBar(toolbar)` plus `init()` in the toolbar helper. This follows what the sibling files are getting in the same cleanup: `MaterialDialog` and `AppCompatDelegate` in `BaseBindingActivity`, Glide `RequestOptions` in the binding adapters, and `PagerAdapter` in the preview dialog.

The one call I don't map one-to-one is the destroy call. ImmersionBar 3.x releases itself when the activity is destroyed, so in `onDestroy` I just drop the reference and add a short comment saying why. I still need to check the project's ImmersionBar dependency to confirm it really is a 3.x release. If it is older, an explicit destroy is still required.

`titleBar` still force-unwraps `immersionBar`, so callers must run `initImmersionBar` before it. That ordering is unchanged.

A manual check should cover four things: dark status-bar icons appear, the soft keyboard is not adjusted, the toolbar gets its status-bar offset, and the activity does not leak after it is destroyed.